This Kotlin file imports its lifecycle-owner, precondition and string-splitting helpers from local wrapper packages. Those packages are being retired across the codebase. The file should use the real AndroidX and Guava types, with no change in behaviour. That way it stays consistent with the other files being moved off the wrappers and keeps compiling once they are gone.

Right now the file pulls `t_2` from `androidx.lifecycle`, `Precondition` from `gmscommon`, `CharSplitter` from `strings`, and `Checks` from `util`. Other files in this effort are swapping wrappers such as `TextSplitter`, `ListUtils`, `Producer` and `StringChecks` for Guava's `Splitter`, Kotlin's `Function0`/`Function1`, `CollectionsKt`, `StringsKt` and `listOf`. This file needs the same treatment. The simplest move is Kotlin's `import ... as` aliasing. `t_2` becomes an alias for `androidx.lifecycle.LifecycleOwner`. `Precondition` and `Checks` both alias `com.google.common.base.Preconditions`. `CharSplitter` aliases `com.google.common.base.Splitter`. The file body can then stay exactly as it is. Renaming every call site would mean a much wider edit that is easy to get wrong.

Aliasing only works if the call sites use members that really exist on the target types. I still need to check every `Checks.*` and `Precondition.*` call against the method names on `Preconditions`. I need to check every `CharSplitter` use against `Splitter`'s factory and split methods, and every `t_2` reference against `LifecycleOwner`. Having two aliases point at the same class is legal in Kotlin. The other lifecycle imports (`A_2`, `Y_2`, `Z_2`) stay as they are. A compile of this file, along with any existing tests that exercise its splitting and precondition paths, should confirm behaviour is unchanged.